The invoices list pager treats a failed billing request, such as a 4xx or 5xx, as if it were an empty last page. The user sees no error and the list just ends. A failed load should surface the server's parsed error and fail the page.

Right now InvoicesDataSource calls apiService.getBillings and reads response.body() without checking response.isSuccessful. For an error response the body is null, so hasMoreItems falls back to false. Paging then ends quietly, and onErrorListener never fires, because nothing throws. The catch block only sees transport exceptions, and it wraps e.message into a new ErrorModelNew, so any structured error would lose its details anyway.

I'll check isSuccessful straight after the call and throw ErrorParser.parseError(response), the same parser the repositories use. The catch then reports the failure and returns LoadResult.Error. The catch has to pass the throwable through unchanged when it is already an ErrorModelNew, and wrap only other exceptions as before. PaymentsDataSource has the same gap and needs the same treatment. A test should check that a non-successful response yields LoadResult.Error and that the listener receives the parsed error model, not an empty-message wrapper. It should also confirm that a successful response with a missing body still ends paging without an error.